Opening the service report for a complaint that has no assembly chosen yet, or no attending engineer, can fail when the stored id is empty, because the report still looks up a display name for it. The report should open anyway and show those two fields as blank.

In the report fragment, the stored assembly and engineer values are ids. The code passes them straight to mDatabase.getAssemblyName and mDatabase.getEngineerName and sets the result on tvAssembly and tvAttendenEngineer. For a complaint that is partway through, such as a field visit whose action steps are not finished, those ids are probably still null or empty. The lookup then probably either throws or returns something that should not be shown. I haven't confirmed how the database methods handle a null id, so I'll check them. Either way, the report should not depend on that behaviour.

The fix is to guard each lookup with Utility.isNotNull and use an empty string when the check fails. I prefer this to changing the database helpers, because other callers may rely on how they behave now. The other fields are set straight from the complaint with no lookup, so they don't need the guard. A test should open the report for a complaint with no assembly and no engineer and assert that both text views are empty and that nothing crashes. It should also check that a complaint with real ids still resolves them to their names.